Several classes carry names that do not say what they hold. In CallAdapter, the list of categories is called bookList, the dialog's delete and cancel buttons are held in editTextyes and editTextNo even though they are plain TextViews, and the byte array passed to getImage is called bArr. The same kind of sloppy naming appears elsewhere in the project. Anyone reading or changing the adapter is misled about what these things are. I want the names to match what they hold, with no change in behaviour.

CallAdapter keeps the list it receives in its constructor as a public field named bookList. The list holds CategoryRowModel items, and each row shows one category: its image, its name and the number of cards in it. The long-press delete dialog looks up two TextViews by the ids buttoncanceldelete and buttonokdelete but stores them in locals named editTextNo and editTextyes. That reads as if they were edit fields. The static getImage takes a byte array named bArr. None of these names is wrong in effect, but each one asks the reader to translate. Other files in the project have the same problem, such as GALLLERY_INTENT_CODE, setupDelteteBack, CARD_InSERT_CODE and inflter, and I am cleaning those up in the same pass.

I rename bookList to categoryList, because the element type and the layout both say that is what it is. I name the two dialog locals after the view ids they are found by, so the link between code and layout is plain. I rename bArr to imageBytes, which is also the name I am using for the same parameter in IDCardActivity's getImage. That keeps the two helpers consistent. I considered names like okButton and cancelButton. Matching the ids is easier to search for, though, and leaves no doubt which view is meant.

The one part of this that is not purely local is bookList, because it is public. The Javadoc above it says it is the caller's own list and that deletions through the adapter show up in the caller's list. Anything outside the adapter that reads adapter.bookList will stop compiling, so before I finish I need to search the project for that name. Any such uses are probably in the activity that builds the category grid, or in tests. The compiler will catch every one of them, so nothing can break silently, but they all have to be updated together. The dialog locals and the getImage parameter are private to their scopes and need no other changes.

Behaviour has to stay exactly the same. The click handler still sends the id as a string under "card" and the name under "cardget", because IDCardListActivity reads those exact keys. The delete handler still calls deletecategory with the item at the captured position, removes that item from the same shared list, and calls notifyDataSetChanged. getItemCount still returns the list's size. I am leaving the existing quirks in place, including the DatabaseHelper created on every bind and the card count read from the database on each bind. Changing those is a separate piece of work, and mixing it in would make a rename harder to review.

Edge cases only come in through identity. The field must still point to the caller's list and not to a copy, so that removals still reach the caller. The rename does not touch the assignment semantics, but the Javadoc's promise should still be true afterwards. The constant renames in other files, such as CARD_INSERT_CODE, have to be updated wherever they are used, including CardTest, or the build fails.

On tests: the existing ones should pass unchanged apart from the renamed constant references. If there is coverage of the adapter, it should pin down a few things. A long-press delete should remove the row from the database and from the caller's list. getItemCount should follow that list. The click intent should carry the same "card" and "cardget" extras as before.